The sync screen's dependency-injection setup is very hard to follow. The code that registers the database-sync presenter refers to its framework and language-runtime types through short, unclear names such as a_2, i_2, f_2 and w_2. It also calls their methods through single letters and passes bare numeric arguments. Nobody can tell from reading it what kind of definition is registered, under which qualifier, or with what options. The module should read in terms of the named Koin and Kotlin APIs, like the other modules in the app. It must keep registering DbSyncPresenter exactly as it does now.

SyncModuleConfig is the lambda handed to the module builder. Its configure method takes the module, builds an options object with a_2.f(module, false, false, 2, null) and reads a qualifier from module.b(). It then constructs a ra.a_2 definition for DbSyncPresenter with SyncPresenterFactory as the factory, e_2.Factory as the kind and an empty list, finishing with null, 128, null. Finally it hands that definition to b_2.a(module.a(), ...). The class extends j_2, implements l_2, and its entry point is i(Object), which returns w_2.a. None of those names says what it is, so every reader has to guess.

I want these to be the named types: Lambda and Function1 with invoke returning Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Koin's Module, Options, Qualifier, BeanDefinition, Kind and ModuleKt.addDefinition. I'll use module.makeOptions(false, false) rather than the static call with a trailing mask and null. I'll also pass an explicit new Properties(new HashMap<>()) as the last BeanDefinition argument instead of null, 128, null. That trailing pair looks like a defaults marker, so an empty Properties is probably the same default, but I'll confirm against the Koin version in use. The qualifier comes from getRootScope(), where module.b() sat before. I'll keep Kind.Factory so each resolution still builds a fresh presenter.

This can't land alone. The types must line up across files. SyncPresenterFactory has to become a Function2 over Scope and DefinitionParameters with an invoke method. SyncModule has to build its module through org.koin.dsl.ModuleKt.module and expose a Module. DbSyncPresenter's Rx types and StartupModule's wiring move the same way. The class and Javadoc comments here still name module.a() and module.b(), so they need a look so they match the new calls. The kind local, now Definitions.INSTANCE, is still unused.

A test should start a Koin context with SyncModule.getModule() and resolve DbSyncPresenter twice. It should pin down that two distinct instances come back, which proves the Factory kind held, and that all seven dependencies come from the scope without error. It should also check that the definition sits under the root scope qualifier with empty secondary types and empty properties.